The node base class offers several names for one operation: isDeferred and isResolved, isValidated and isAnalyzed, check, validateNode and analyze, and so on. This makes the code hard to read and misleading. Each operation should go by one name across the codebase, with no change in behaviour.

In UnaryWrapperExpr, declare only declares the inner operand when !inner.isDeferred(). But isDeferred simply returns isResolved(), so the name suggests a separate "deferred" state that does not exist. Likewise, the assert in simplify calls inner.isValidated(), which returns the same analyzed flag as isAnalyzed(). I am removing these aliases from AbstractNode rather than keeping or deprecating them, because every extra name invites readers to think it means something different. So this class has to call isResolved() and isAnalyzed() directly. Other callers such as ResolvedType, TypeDeref and TypeChecks move to analyze and isAnalyzed the same way. The comment about deferred operands no longer matches the condition's name, so it probably needs a look.

Behaviour must stay the same. An unresolved inner is still declared and a resolved one is not, and the null guard on inner in simplify stays. A test should confirm that a wrapper with an unresolved inner gets its inner declared once, and that simplify's assertions still hold after analyze.